The record dialog's binding class maps its three text views by hard-coded numeric resource IDs. These break quietly whenever resources are regenerated, so views can land in the wrong slot or not be found at all. The mapping should follow the layout's real IDs.

Right now the static block of DialogRecordBindingImpl fills viewIdMap with raw integers for slots 1, 2 and 3. The comment says contentText takes slot 1, titleText slot 2 and actionText slot 3. Those literals only hold for one particular build of the resource table. Any change in resource ordering, such as a new ID or a library update, shifts them, and mapBindings then puts views in the wrong slots. Several sibling bindings have the same problem, so I'm fixing them together. I'm switching to the symbolic R.id.tvDelete, R.id.tvSave and R.id.tvCancel and importing the app's com.pelderex.zpai.R. Rebuilding the literals by hand wouldn't stop them from drifting again.

The slot numbers stay exactly as they are, and only the keys change. The comment pairs contentText with tvDelete and titleText with tvSave, which is odd, so I should check the layout XML to confirm each ID really sits on the intended view. I also need to make sure these IDs resolve from the app's R and not from a library R that happens to share the name. A test should inflate the dialog and check that contentText, titleText and actionText are non-null and are the views with the expected IDs.